Reading the healing scroll does not grant the medical release the way the sanshouo scroll does, and the four-symbols sealing scroll, which belongs to no release, does not behave like the other release-free scrolls. Both should follow the common scroll rules.

In ItemInit, TechniqueScrollItem takes a category string that is compared as text. SCROLL_HEALING passes "medicine", while SCROLL_SANSHOUO and the medical release use "medical", so the healing scroll never matches the medical release. SCROLL_SEALING_4_SYMBOLS passes a single space, while release-free scrolls such as SCROLL_SHADOW_IMITATION pass the empty string, so it takes a different path. The comments above both entries even describe the mismatch. I am fixing the data, setting "medical" and "", rather than making the comparison more lenient with trimming or aliases. That would hide typos and touch every scroll, while the other registrations already use the right values.

The test uses the healing scroll and checks that the "medical" release is granted and that exactly one MEDICAL item is given. It then uses the four-symbols scroll and checks on the client side that "sealing_4_symbols" is learned and that the main hand is empty, so the scroll is used up and the state is synced.